Code that reacts to map taps, such as the discover and nearby trails lists, needs to know how far the map is currently zoomed in. Today it has to unpack the last camera position itself. The map's view model should expose the current zoom directly, or report that none is known.

MapViewModel already records every camera move. The move request stores the position in _cameraPositionRequest and writes it to _currentCameraPosition through setOrPost, and getCurrentCameraPosition hands that out as LiveData. Only some ONXCameraPosition variants carry a zoom, namely Point and PointWithOffset. Every caller that wants the zoom would have to repeat that type check. I'll add a read-only zoomLevel property that derives the value from _currentCameraPosition.value on each read, instead of keeping a separate field that could drift out of step. For Bounds, any other variant, or no move yet, it returns null, and I'll document that.

setOrPost may post instead of set when it is called off the main thread. A read right after a move could then lag until the main looper runs, so tests should idle the looper before checking. A test should pin down that Point and PointWithOffset moves report their zoom, and that a Bounds move and the initial state give null.